The camera purpose setting screen keeps its tag lists typed as mutable even though the screen's adapter and the related capability model now take read-only lists. The screen's list fields and its edit dialog's cancel-button setup should line up with those signatures, so everything builds cleanly and the screen behaves as before.

Right now `mData` and `mOriginList` in CameraPurposeSettingActivity are declared as `MutableList<CameraPurposeTagModel>`. `CameraPurposeAdapter.setData` is moving to a plain `List`, and `DevCameraGroupCapModel.capModelList` is also becoming a `List`. So I want both fields declared as `List`, still starting from `arrayListOf()`. The cancel setup on `EditTextDialog` passes an explicit `<EditTextDialog>` type argument to `setNoButton`. I'd drop it and let the call infer, since it probably no longer matches that method's declaration.

Before narrowing the fields, I need to check every place in the activity that calls add, remove or set on `mData` or `mOriginList`. Those calls won't compile against `List`. Each one has to become a reassignment or work on a local copy. The adapter's doc says it keeps the caller's list by reference, so changes made through it reach the caller's models. That makes it worth confirming the activity's own list still reflects what the adapter shows. A test should check three things: the tags load, editing a tag name through the dialog updates the list, and cancelling leaves the data matching the original list.